Several fields on units have names that say the wrong thing. The attribute panel's crit percentage reads a field called `baseAttack`, even though the unit data comments call it the base crit %. The partner-summon toggle is stored in a boolean called `burning`, though its comment says it marks the partner spirit being out. Reading and maintaining the menus and combat code is error-prone with these names. Rename the fields to match their meaning across the codebase, with no change in behaviour.

In the attribute panel, the crit figure is `baseAttack` plus `stats[8] / 28`, plus `stats[24] / 14`, plus `statusTimers[0]`, shown with a "%" suffix. In Unit, column 12 of the unit table is documented as "基础暴击% baseAttack", so the value really is base crit. The same goes for `burning`, which the comment describes as 精灵附体 (partner possession/out). The panel toggles it to bring the partner onto the hero's tile and to pick icon 27 or 28. EquipScreen and ForgeScreen read it to add the partner's attack and defence contribution, scaled by `skillLevels[15][1]`. Neither name has anything to do with attack or with burning. I'll rename them to `baseCrit` and `partnerOut`. I'm renaming rather than just adding comments, because every call site then reads correctly on its own. While I'm in Unit, I'll also rename other misleading fields the same way, such as `pathQueue`→`skillQueue`, `lootTable`→`aiSkills` (the column 39 comment already calls it the AI skill table), and `barWidth`/`barOffsetY`→`bodyWidth`/`bodyHeight`.

This is purely a rename, so expressions, constants and control flow stay untouched. The risk is missing a reference. Java field access is checked by the compiler, so a full build catches any leftovers, including in files I haven't opened yet, such as the combat and AI code that probably uses these fields. A test only needs to pin down that behaviour is unchanged: the crit label still shows the same percentage, and toggling the partner still copies the hero's `state[0]`/`state[1]` and switches the icon.